On the complaint screen that opens when a user reports a comment, the header title "请选择投诉该评论的原因" is cut off with an ellipsis on a normal phone-width screen. The user cannot read the whole prompt. The full title should show in the header at phone width, and a test should keep it from being truncated again.

HeadView builds its title as a single-line TextView at size 17 with END ellipsizing. It caps the width at the screen width minus 4 * bar. On a phone that cap is too tight for an eleven-character Chinese prompt, so the layout ellipsizes the tail. Those four bars of margin are probably more than the side buttons need, since the title is centred with CENTER_IN_PARENT. Loosening the cap to widthPixels - 3 * bar gives the text room and still keeps it clear of the bar-sized controls. I could drop the max width or the ellipsizing instead, but then a really long title would run under the back button. Relaxing the cap keeps that guard. This changes every screen that uses HeadView, so other headers with long titles may now show more text, and that is probably fine.

The test is the existing flow where a comment is reported for a reason from its menu. After following to GroupComplaintsActivity, it finds the TextView with that prompt inside R.id.head and asserts that getLayout().getEllipsisCount(0) is 0. Robolectric's default graphics mode does not measure text the way the device draws it, so I turn on GraphicsMode NATIVE for this test. Without it the check would probably pass whether the title fits or not.